Saving a lottery image to the gallery breaks on Android devices older than API 29. The save code always sets MediaStore columns that exist only from Android 10, on insert and again on the follow-up update. Saving should work on older versions too. Newer devices should keep the "Pictures/Daily Lottery" folder and keep the entry hidden until the write finishes.

Right now MediaUtil builds a ContentValues with the display name, the MIME type "image/png", RELATIVE_PATH set to "Pictures/Daily Lottery", and IS_PENDING set to 1. It inserts that into the collection and compresses the bitmap into the output stream. Then it clears the values, puts IS_PENDING to 0 and calls update. The code's own comment says RELATIVE_PATH and IS_PENDING exist only from API 29, yet nothing checks the version, so below Q the insert and the update both send columns the provider doesn't know. I'll guard both places with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices that means the insert carries only name and MIME type, and there is no follow-up update at all.

One could instead check the version once and branch the whole function. Guarding just the two version-specific spots is smaller, though, and keeps the shared insert, write and toast path in one place. The success toast still depends on getFilePathFromUri resolving a path, and how that behaves pre-Q needs a look. Tests should cover two cases: below Q, neither column is set and update is never called; on Q and above, the entry is inserted pending and then flipped to 0.